In the surah list screen, the row highlighting the current surah does not follow playback. When the player moves on to another surah, or the current surah changes for any other reason, the list keeps marking the old one until it happens to be redrawn. The list should show the right surah as soon as the current surah changes, so it never disagrees with the player header.

Right now the ListView gets an anonymous new SurahAdapter in the layout setup, and nothing keeps a reference to it. paintNow updates nowTitle and the subtitle from curSurah. Nothing tells the adapter that its data changed, so rows already on screen keep whatever highlight they had when they were built. The adapter probably reads curSurah in getView to decide the highlight, so all it needs is a nudge to rebuild. I'll keep the adapter in a field and call notifyDataSetChanged from paintNow. paintNow is the single place curSurah gets normalized and painted, so it is the natural hook.

paintNow probably runs on every broadcast, including play/pause and preparing changes. Refreshing the whole list each time would be wasteful and might disturb scrolling. So I'll remember the surah the rows were last built for and refresh only when curSurah differs from it. The field starts at 0 and curSurah is raised to at least 1, so the first paint always refreshes. The null check covers any paintNow that runs before the list is built. A test should check that changing curSurah moves the highlighted row, and that repeated paints with the same surah do not trigger a refresh.